The sticker grids show file names as text instead of the stickers themselves. This happens in the auto-boost popup and on the art icon sticker screen. Users have to pick a sticker by its filename, which is hard to use. Both grids should show each sticker file as its image, and look and behave the same way in both places.

In the AutoBoostPopup, the GridView currently uses an anonymous ArrayAdapter<File> built on android.R.layout.simple_list_item_1. It overrides getView to set each cell's TextView to files.get(position).getName(). ArticonActivity does something close to this with a plain ArrayAdapter over its stickers list, which probably just prints each File's toString. Neither grid renders the image. Fixing the two separately would duplicate the same view-building code, so I want one public static factory on ArticonActivity that takes a Context and a List<File> and returns an adapter. The popup calls that factory in place of its own adapter, and the now-unused ArrayAdapter import goes away.

The shared adapter reuses convertView when it is already an ImageView. Each cell gets a fixed height of about 80dp, computed from display density, and the drawable comes from Drawable.createFromPath. If a file fails to decode, that call probably returns null and the cell stays blank rather than crashing. A test should place a small PNG in the sticker directory, open the sticker screen, and assert that the first grid cell's ImageView has a non-null drawable.